In the stone merge screen, once all merge slots are full, any further stone added is not placed in a slot, yet it still disappears from the bag. This happens with auto-fill after a stone has been put in by hand. Stones that don't fit should stay in the bag, not vanish.

Right now addToMergeSlot walks mergeItems looking for an empty slot. It stores the item in the first null one and breaks. After the loop, it always sets Char.gI().arrItemBag[item.index] to null. When every slot is taken, the item goes nowhere, but its bag entry is still cleared. The doc comment even describes this behaviour. onDismiss and the merge message find bag positions only through the items held in mergeItems, so a stone dropped this way is probably never restored to the bag.

The fix is to clear the bag entry only when the item actually lands in a slot. I'll move the clear inside the branch, before the break, and reword the comment. I'm leaving the caller alone, because it may not check whether slots remain, and making the helper itself refuse to drop anything covers every caller.

A test should put one stone in by hand and then run auto-fill with seventeen stones. It should check that exactly sixteen slots are filled, and that every stone is either in mergeItems or still at its bag index.